In the recursion graph view, the Yes/No/Finish prompt sometimes fails to show, and the view can throw an error. The prompt appears after a full animation run, after tracing finishes, after the construction or validation task succeeds, and after the question step is reached. If one of these happens a second time before the user answers, for example playing the animation twice or tracing twice, the prompt is still on screen. Adding it again fails. The wanted outcome: the prompt appears exactly once, in its usual place between the mode bar and the graph area, however many times these events occur before the user responds.

At present every path that offers the prompt calls GraphContainer.getChildren().add(2, yesNoContainer) directly. There are five of them: the question step, successful construction validation, the validation task, the end of a full animation run, and the end of tracing. A comment in the construction path even admits that adding the node while it is already a child fails, and that the code relies on the Yes, No or Finish handlers having removed it first. That assumption breaks as soon as the user plays or traces twice without answering. The second add puts a node into a children list that already holds it, which JavaFX rejects. The prompt logic then stops partway through that handler.

I want one private static helper, showYesNo. It adds yesNoContainer at index 2 only when GraphContainer's children do not already contain it. All five call sites then go through it. I could instead remove the node before every add, or wrap the calls in try/catch. Removing first would re-insert the node and could shuffle indices if it was somewhere other than position 2. Catching the exception hides the problem instead of preventing it. A contains check is cheap and says exactly what the rule is: show the prompt only if it is not shown. It also means the comment about depending on earlier removes can shrink to a note that the Yes, No and Finish handlers take the prompt away again.

For edge cases, index 2 still assumes the mode bar and the graph area hold their usual positions. The helper keeps that, so layout does not change. The removal side in the Yes/No/Finish handlers is not touched, so one answer still dismisses the prompt. The other code that runs around each call, such as the feedback messages and re-enabling toggleGroupContainer, keeps running as before. Now it is no longer cut short by a failed add.

A test should run the animation to completion twice, or trace twice, without answering. It should then assert that GraphContainer holds yesNoContainer exactly once, at index 2, and that no exception is raised. It should also check that answering removes the prompt and that the next run shows it again.